The click-handling code in this listener is cluttered with casts that add nothing: an adapter's intent, its item list, a fragment's subject models and a filter group's first entry are each cast to a type they presumably already have. The noise makes the branches harder to read and hides the few casts that do matter. I want these redundant casts gone from this listener, and from the similar listeners and adapters, wherever the declared types already say the same thing. Every click should behave exactly as it does now.

Today, several branches of the click switch cast values whose declared type is probably already the target type. In the search-result branch, `optionAdapter.items` is cast to `ArrayList` before indexing, and every use of `optionAdapter.intent` is wrapped in `(Intent)`: the `putExtra` calls for "Type", "subject", "combined", "fromGlobalSearch", "selectedTab", "openContactUs", "chapterName" and "openPractice", and the argument to `launch`. The doubt-filter branch casts the first element of `DoubtFilters.getList()` to `DoubtFilterModel` before calling `setState(0)`. The subject-selection branch casts `subjectModels.get(i)` to `ToDoSubjectSelectionModel`.

These casts only help if the field or method is declared more loosely than its use, for example as `Object` or as a raw collection. I expect the declarations are typed: `intent` as `Intent`, `items` as an `ArrayList`, `subjectModels` as a list of `ToDoSubjectSelectionModel`, and `getList()` returning a list of `DoubtFilterModel`. I still need to check each one. If any is looser, removing its cast breaks the build instead of changing behaviour, so a clean compile is the real test. One detail matters for `items`: the assignment to `arrayList7` only compiles without a cast if `items` is declared as `ArrayList` or a subtype, not just `List`.

I am not touching casts that still do work. `arrayList7` stays a raw `ArrayList`, so the `(SearchResult)` casts on `arrayList7.get(i)` remain. So does the `(SearchResult)` cast on `obj2`, the `(DoubtFilters)` cast on the result of `ViewInflater.itemFromEnd`, and the `(SubjectSelectionFragment)` cast on `multiTypeAdapter34.context`. Typing `arrayList7` generically would also remove the `SearchResult` casts, but that changes a local declaration rather than just dropping noise, so I'm leaving it. The same goes for the unreachable-type concern around `SectionActionType.valueOf`: it still throws for an unknown type string, and I'm not changing that here.

At runtime this should be neutral. When the static type already matches, a cast is a no-op. Where the value comes out of a typed generic collection, the compiler still inserts the element check on its own. So a list that somehow held a wrong element would fail in the same place as before. The recent-search recording before navigation, the `isClearing` reset, and the rule that at least one subject stays selected are all untouched.

The same cleanup belongs in the sibling listeners and adapters that use this pattern. Examples are the option response lookup, the doubt status adapter's items and panel, notes positions, option string trimming, web chat records, transaction dates, subscription types, microlecture DTOs, and the audio callback in the action listener. Each of those depends on its own field declarations being typed, and each needs the same check.

For verification, compilation catches any declaration that isn't typed as I expect. Behaviourally, a test should confirm three things. Tapping an attempt-type search result builds an intent to the test intro screen with "Type" set to "ATTEMPT", "combined" and "fromGlobalSearch" true, and hands it to `launch` with the result's id and ctype. Checking a non-clear doubt filter resets the first entry of the group to state 0. Tapping the only selected subject still shows the error and does not deselect it.